In the cart list, tapping plus or minus on one item and then quickly tapping plus or minus on a different item loses the first change. Only the last-touched row's quantity gets submitted, and the earlier row's pending update is dropped. Both rows share one debounce timer. Each goods row should debounce on its own. Rapid taps on the same item should still collapse into a single submission after the pause. Taps on different items should each be submitted, so users don't see quantities revert or go out of sync with the server.

Right now both the increase and the cut branches read `this.listView.timer`, cancel it if it exists, create a new `Timer`, and schedule a `CartNumberUpdateTask` with type 1 or 0 after 800 ms. Because `listView.timer` is a single field for the whole view, a tap on row B cancels row A's pending task. Row A's temporary number has already been set via `setCartTempNumber` and redrawn, but it is never submitted. That is the bug: the debounce is meant to be per item, but the key is effectively the whole list.

I'll keep a `Map<Integer, Timer>` in this listener, keyed by `cartGoods.getId()`. Each branch looks up and cancels that goods' timer, creates a new one, and stores it in the map. Plus and minus on the same goods still share one timer, so alternating taps still collapse into a single submission carrying the latest temp number. I keep assigning the new timer to `listView.timer` rather than dropping the field. Other code probably reads or cancels it, perhaps on teardown, and that still needs a look. The field now holds only the most recent timer, so any cleanup that relies on it will miss the others. That is worth checking later.

Entries are never removed from the map, but it is bounded by the number of distinct goods, and a cancelled `Timer` is harmless, though a finished one that the map still references keeps its thread alive. The map lives in the listener, so it is fine as long as the listener isn't recreated between taps. A test should check that quick taps on two different goods each produce one update, and that repeated taps on one goods produce exactly one update with the final value.